The geolocation consent screen still reports its screen views and consent actions through the tutorial package's own EventTracker singleton, while analytics elsewhere is meant to go through one shared tracker. This activity should send both its screen-view event and its status-change event through the shared common tracking entry point, so consent reporting is consistent with the rest of the app.

Right now both registerConsentChannel overloads fetch EventTracker.getInstance() into a local messageReceiver. The no-argument one calls trackScreen with the activity, the SETUP_LOCATION event name, an empty Bundle and a ConnectivityManager. The status overload calls trackEvent with the status, the bundle and the connectivity service. The shared common.AnalyticsTracker is probably called statically, so there's no instance to fetch and the locals go away. The screen call maps straight onto AnalyticsTracker.track with the same four arguments. The action call takes a different shape, trackAction(context, bundle, status): it needs the activity as context and no longer takes the ConnectivityManager.

In the status overload the systemService lookup and cast stay in place even though the new call doesn't use them. The getSystemService call and the ConnectivityManager cast could still throw, so keeping them keeps behaviour the same. I'm leaving that cleanup for later. I also need to check that AnalyticsTracker exposes exactly these signatures, and whether other callers of the tutorial EventTracker are moving over at the same time. A test should check that each path calls the shared tracker once, with the expected event name or status and the activity as context.